In the login controller, the validation toasts for an empty username, an empty password and an unchecked EULA wrap a string resource that is already a String in a redundant String.valueOf call. This adds noise and lint warnings. The same pattern should be cleaned up across the other login, registration, password and profile screens.

Right now LoginpureActivityController builds each validation toast as String.valueOf(Activity_.getString(id)). Activity_.getString already returns a String, so the wrapper does nothing useful. The one behavioural difference is that String.valueOf(Object) turns null into the text "null", but getString on a valid resource id should not return null. Passing the result straight to showToastLong keeps the same message in practice. I am not changing how id_r_string is picked, including the Thailand override, and I am leaving the isready returns alone.

This is a pure cleanup, so I will do it mechanically everywhere the pattern appears. That means LoginMainAccountActivityController, RegisterarActivityController, ForgotPasswordActivityController, ProfileFragment and ChangePasswordFragment, covering both showToastLong and showToastShort. A test does not need much: each validation branch should still show the same localized text and return as it did before.